The support form in the About screen carries small readability warts. The send task is started with two unused null arguments that need a comment to explain them, and the success check compares against a bare 201. These should read clearly without explanatory comments, and send behaviour must stay the same.

In AboutSupportFragment, SendQuestionTask is started with the request followed by two nulls. A comment beside the call says doInBackground reads only request[0], which confirms the extras are noise. Because execute takes varargs, passing just the request gives doInBackground the same first element. In onPostExecute, the success branch tests response.getStatus() == 201, and a trailing comment is needed to say this means Created.

I'll pass only the request and drop the comment. For the status, I'll compare against HttpURLConnection.HTTP_CREATED, which needs the java.net import. I prefer it to a private constant in the fragment because it is a standard, self-describing name that is already in the JDK. The null check on response and the getActivity() guard stay as they are. A test should confirm that a 201 still shows the success dialog, that other statuses or a null response do not, and that the request still reaches doInBackground.